Toast calls across the app go through several ToastUtils helpers in different packages, with differing method names (toast, showText, show) and signatures. The permission-denied toasts in this file pass explicit defaults. We want one shared toast helper called the same way everywhere, so toast behaviour stays consistent and easy to maintain.

In this file the QR-scan permission branches show biz_permission_not_granted through z9.ToastUtils.show(activity, resId, 0, null, 6). The trailing 0, null and 6 look like a spelled-out defaults call, probably a duration, an extra argument and a mask of which defaults apply. That form only fits this particular helper. Elsewhere, callers use ToastUtils.toast, ToastUtils.showText or show from packages like utils, toast, util, extension and common. I am moving every caller to the single app.ui.ext.ToastUtils with a plain show(context, resOrText) call. Keeping each old helper alive would leave the split in place.

Here I reduce both calls to show(activity, R$string.biz_permission_not_granted). That assumes the shared show uses the same default duration for a string resource, and I still need to confirm that. The z9 qualifier and its import need a check too. A test should confirm that a denied permission still shows this message in both branches.